In the sign-in screen, the code that drives shake-to-sign-in uses names that say something else. The ShakeListener field is called pollingHelper. The method that only stops shake detection is called isAppInForeground, and a comment has to warn readers about that. The method that starts or restarts it is called resetPendingAnims, and the one that releases it is called releasePolling. Anyone reading onPause, onResume, onDestroy or the sign-in result handling has to work out what really happens. The names should say that they start, stop and release shake detection, and behaviour should stay exactly the same.

Today SignInActivity keeps one ShakeListener in a field named pollingHelper. isAppInForeground does not check for the foreground at all. It only calls stop() on the listener if there is one, and its javadoc says as much. resetPendingAnims has nothing to do with animations. It either stops and restarts the existing listener, or it creates one, attaches a SignInShakeCallback and starts it. releasePolling calls release() on the listener. These helpers are called from onPause, from onResume when signButton is visible, from onDestroy, and from the branch that handles loaded sign-in data. In that branch, when todayDate equals len the button is hidden and shaking stops. Otherwise the make-up text is set and shaking is restarted. In the "签到" case shaking is also started.

The trouble is only in the names. A name like isAppInForeground reads like a pure query, so a reader might think onPause is just checking state and not tearing anything down. I am renaming the field to shakeListener and the methods to stopShake, startShake and releaseShakeListener. With those names the stop comment has nothing left to explain, so I am dropping it. I am keeping the "Restarts an existing listener rather than creating a second one" comment on startShake, because it still describes something you would not expect. I am not merging start and stop, and I am not moving the visibility check into the helpers. That would change the flow, and this task is about naming only. The final and private modifiers stay as they are.

Every call site has to move with the names: onPause, onResume, onDestroy and the three places in the data-handling branch. Since isAppInForeground is package-private and final, some other class in the package could call it. I should search the project before renaming, but I expect no outside callers.

Behaviour must not change. A test should check three things. After onPause the listener is stopped. onResume with a visible button restarts the same instance and does not create a second one. When every day up to today is signed, the button is GONE and the listener is stopped. Also, onDestroy still releases the listener, and nothing breaks if it was never created.